AnuncioDTO's length-limited getTitulo drops one character too many. A title over the limit comes back with limit minus one characters instead of exactly limit, and a limit of zero throws on a non-empty title. It should return exactly the first limit characters so truncated titles fill the space callers reserve for them.

Right now getTitulo(int) checks whether the title is longer than maximoTamanioCadena and then returns substring(0, maximoTamanioCadena - 1). That is an off-by-one: the end index of substring is exclusive, so a 10-character title with limit 5 comes back as 4 characters. With a limit of 0 the end index becomes -1 and substring throws. The same pattern runs through several other DTO truncating getters, such as PromocionDTO's titulo and condiciones and CuentaDeSistemaDTO's fingerprint, and those are being fixed the same way. I change the end index to maximoTamanioCadena itself, and I do not add clamping or special-casing.

Edge cases: a limit of 0 now returns an empty string, and a negative limit still throws, so the javadoc has to say that. A title at or under the limit, and a title that tieneTitulo reports as absent, still go through getTitulo() unchanged. Tests should pin that 10 characters with limit 5 give 5, that limit 0 gives "", that a title exactly at the limit comes back whole, and that a negative limit throws.